The dynamic detail screen (dynamiclist.DynamicDetailPresenter) calls the server API under its own method names, and the API interface does not answer to them. As a result the screen cannot load a dynamic, delete it, post a comment or reply, toggle its like, delete a comment, or page through the dynamic's comments and likes. A matching abilities lookup is also missing.

The API should accept these calls as the presenter makes them and send each one to the right endpoint. Comment and like lists should page forward without running past the last page.

The API interface currently ends with the user-report call. It offers the dynamic operations under their own names, which the presenter is probably counting on: getDynamic, deleteDynamic, postComment, likeDynamic and getAbilities, which I take to come from this interface or from LikeApi. The detail presenter uses different names and signatures for the same operations: getFenmeLio, getMessageList, addDynamicComment, cancelLike, getDynamicComment, getDynamicListPage and getDynamicListRefresh, plus fetchAbilities. Several of those names do not describe what the call does. getMessageList deletes the dynamic, getDynamicComment deletes a comment, and getDynamicListRefresh fetches likes. Why the names are like this is unclear. That is why each adapter gets a short doc comment saying what it really does.

I could rename every call site in the presenter. I would rather leave the presenter untouched and add default methods to the interface that forward to the existing calls. Most of them are one-line delegations. addDynamicComment forwards to postComment with the feed id, content and reply user id, and passes empty strings for the two trailing arguments. Its userId and replyNickname are not sent. I should check whether the endpoint needs either of them. cancelLike forwards to likeDynamic, which works because the server treats a like as a toggle.

Three calls have no existing counterpart. Deleting a comment posts a single id parameter to API_FEEDS_DELETE_COMMENT and parses the reply as DynamicComment. The two list calls issue GETs against API_DYNAMIC_COMMENT_LIST and API_DYNAMIC_LIKE_LIST, adding feed_id and page as query parameters to the endpoint constant before it is resolved. Both list calls share a static nextPageOf helper. It returns 1 for a null page object or a current_page of 0. Otherwise it returns the current page plus one, capped at the total page count, with the total floored at 1. Asking for more on the last page therefore re-requests that page rather than an empty one. The detail presenter should probably avoid duplicating rows when that happens. The notices presenter computes its next page inline with the same cap, so the two agree.

The new imports are AbilitiesP, DynamicListP, Dynamic, DynamicComment and Like. I also need to confirm that the three URL constants exist in BaseConst.API and that DynamicListP exposes getCurrent_page and getTotal_page.

Tests should pin down nextPageOf: null gives 1, current 0 gives 1, current 2 of 5 gives 3, current 5 of 5 stays 5, and a total of 0 with current 1 gives 1. They should also check that each adapter reaches the intended underlying call. In particular, getMessageList must delete the dynamic and cancelLike must toggle through likeDynamic. Finally, the comment-delete request should carry an id parameter equal to the comment id, and the list URLs should carry the right feed_id and page.